FUT Champions mode should read and write its champion-day state through the same tracker accessor that the rest of the Champions flow uses after the tracker API rename. It should also take TabPage from the shared UI package, so the mode stays consistent with its sibling controllers.

FutChampionsMode gets its stats object from the tracker in two places. The first is the super call, where createChampionsConfig is seeded with getSelectedIndex(). The second is the stats field. Both go through getStatsPrefs(), and TabPage is imported from app.common. ChampionsController, ChampionsOpponentController and the draft and RenraNex presenters are all moving to the renamed tracker accessors, such as getFcManager and getProManager. They are also moving to the TabPage in com.solvenix.smoqgames26.ui. If this class kept the old names, it would probably stop compiling or split from its siblings.

ChampionsController writes response.champDay with setSelectedIndex through getFcManager() before handleResponse runs. FutChampionsMode has to read from that same accessor so the opponent requirement picked from selectedIndex matches. Because of that, I only swap the accessor and the import. The GameStatsPrefs import and the stats type stay as they are. A test should check that a value set through getFcManager().setSelectedIndex is the index that reaches createChampionsConfig when FutChampionsMode is constructed.